The update prompt is supposed to be a plain offer: show the newer version and download it only if the user taps "update now". Today the server-supplied flags change that. A forced update cannot be dismissed, a silent one starts downloading without asking, and a Wi-Fi-only one refuses with a toast. Every update should instead show the same dismissible dialog with both "update now" and "later", and download only when the user agrees.

Right now `showUpdateDialog` branches on its three flags. When `silent` is set it calls `download(wifiOnly)` straight away and never shows a dialog. When `force` is set it makes the dialog non-cancelable and leaves out the "later" button. `download` then checks `wifiOnly` against `NetworkUtil.isWifi` and only shows the `update_wifi_only` toast if the device is not on Wi-Fi. I want one path: always build the dialog with `update_title` and `update_message`, both buttons, and default cancelability, and have the positive button call a `download()` that takes no argument and goes straight to building the `PushConfig`.

I am keeping the method signature, with the `force`, `wifiOnly` and `silent` parameters simply ignored. That way the callers that pass server values still compile and need no edits. Changing the signature would spread into every call site for no behavioral gain. The `Toast` import goes away, and the class comment should describe the new behavior. The `update_wifi_only` string, and `NetworkUtil` if nothing else uses it, probably become dead, so I still need to check for other users before removing them. A test should confirm three things. With `force` true, the dialog still has a negative button and can be cancelled. With `silent` true, nothing downloads until the positive button is tapped. With `wifiOnly` true on a non-Wi-Fi connection, tapping "update now" starts the download instead of showing a toast.